The Robolectric test host's main() runs the splash for a fixed 2000 ms and then returns whatever activity is on top. The config comes over the network, so on a slow run Main may not be open yet and tests fail. Helpers should wait until Main is actually showing.

Host.main configures the server, launches, and then calls run(2000). That assumes the splash has loaded the config from ConfigServer and opened Main within that time. Because the config travels over a real network connection, the timing is not fixed. A fixed wait either fails when the fetch is slow or wastes time when it is quick. Simply raising the number would still be a guess. Instead I want a loop that runs in steps of 100 ms and stops once top() is an instance of the requested class, capped at 200 steps so a broken flow cannot hang forever. On timeout the helper returns top() anyway, so the caller's assertSame reports which activity was actually on top.

I make this a public until(Class) method so SplashTest can use it in place of its own run(2000) calls where it expects Main. For the server-error case there is no target screen to wait for, so that test probably just needs a longer run to reach the failure. ListTest's image check has the same kind of race and should poll too. Tests should pin down that Main is reached and that the splash is finishing.